The protection settings pages speak to the user as if the app always runs on a TV. The boot row reads "Connect when the TV starts", and the kill switch page says "This TV has no kill switch setting." The app also runs on phones and other devices, where this wording is wrong. The copy should say "device" instead of "TV", and the UI test should check the new text.

ProtectionPagesTest drives the protection tab and its Advanced and Kill switch pages by tapping rows by their visible label. It taps "Connect when the TV starts" to toggle the connect_on_boot preference, and it checks that the Advanced page lists that row next to "Local network". On the Kill switch page, with no system VPN settings, it expects the text "This TV has no kill switch setting." The wording is being made device-neutral: "Connect when the device starts" and "This device has no kill switch setting." Because the test finds rows by their text, every place that taps or asserts the old strings has to change to match. The string resources in the app are probably updated separately, and their new values need to match these exactly.

I'm changing only the label text. The behaviour the test pins down stays the same. Tapping the start row flips connect_on_boot, the one BootReceiver reads, and leaves auto-connect alone. The Local network switch still toggles isBlockLan. Escape still returns to the tab text. Nothing else in the flow needs to move.